When the dialog button's click action throws an exception, the click is run a second time. For example, a dialog may be dismissed twice, or its callback may fire twice. The handler should still run the click once if the duplicate-click checks themselves fail. A failure inside the click itself should be logged and should not cause a repeat.

Right now the handler reads the join point's signature, checks whether the method is excepted, and then applies the last-click-time debounce. It calls performClick from inside the same try whose catch also calls performClick. The catch exists so that a failure in the checks still lets the dialog act. But the two successful branches, the excepted method and the accepted click after setLastClickTime, call performClick inside that try. If the click action throws, control drops into the catch, which calls performClick again. The same click runs twice.

I'll keep the structure and record a local flag just before each in-try performClick. The catch will call performClick only when the flag is still false. I prefer this to moving the calls out of the try, because each branch returns early and the fallback remains for errors raised by the checks. A throw from the click itself is now logged and not retried. Tests should cover both cases: a click action that throws runs exactly once, and a failure while reading the signature or annotation still runs the click once.